Our generated WCF model classes hold dates in a `SoapDateTimeValue` type. It comes from an unclearly named package, and the classes don't even agree on which one: some import it from `fx`, others from `datetime`. The null placeholder they send for missing strings and dates is the cryptic `SoapPrimitive.p`. Callers filling in or reading fields such as `Created` should work with a standard Joda `DateTime`. Null values should use a clearly named skip marker. Text on the wire must stay the same, so that date handling is consistent and readable across every model class.

This class stores `Created` as a `SoapDateTimeValue`. In `getProperty`, the date at offset 4 is sent as text produced by `ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime`, which is why `getPropertyInfo` declares that slot `STRING_CLASS`. `Name` and `Created` fall back to `SoapPrimitive.p` when null. The numeric members are returned boxed with no substitution. `loadProperty` handles `Created` in two ways. A `SoapPrimitive` has its text parsed through `convertDateTime`. A `SoapDateTimeValue` that is already built is assigned directly.

The trouble is the date type itself. This file imports it from `fx`, while sibling classes such as `RSIVideoURLInfo` import it from `datetime`. Joda's `DateTime` is the type callers actually want, and `SoapPrimitive.p` says nothing about what it means. I'll switch the field, the import and the `instanceof` check and cast in `loadProperty` to `DateTime`. I'll also use the renamed null-skip marker. The date still goes out as a string, so `STRING_CLASS` and the wire format stay as they are.

I could wrap `DateTime` in the old type or add conversion helpers inside each model, but that keeps two date types alive. The cleaner route is to have the shared converter speak `DateTime` directly. I still need to check that `getStringFromDateTime` accepts and `convertDateTime` returns `DateTime`. I also need to check that the envelope produces `DateTime` instances wherever it used to build the old type. If it doesn't, the direct-assignment branch in `loadProperty` silently never fires and `Created` stays null.

Every other model class that uses the old type or `SoapPrimitive.p` has to move in step, and `SoapPrimitive` must actually expose the renamed marker. Some of those classes also call the short names `o` and `g(i)` on `SoapObject`, which need to become `properties` and `getPropertyInfo`. Comments mentioning the old names should follow. Tests should pin down four things:
- a `Created` value written by `getProperty` and read back through `loadProperty` from a `SoapPrimitive` round-trips to an equal `DateTime`;
- a null `Created` or `Name` yields the skip marker;
- a `DateTime` passed in directly is stored unchanged;
- the property info for slot 4 still reports `STRING_CLASS` with the name "Created".